Protobuf-lite messages in PageMessages cannot be serialized or parsed. That covers the page record (title, url, key, type, timestamp, size), the name/version record, the cache entry (timestamp, key, source) and the wrapper that holds a page info and a cache entry. Their message-info description is empty, so the runtime has no schema to map the declared fields. Any attempt to write them out, read stored bytes back, or build them through the parser fails. These messages must round-trip correctly, including field presence and the page type enum, so stored pages and cache entries can be saved and read again.

Every message class in this file has a BUILD_MESSAGE_INFO branch in dynamicMethod. Today each one hands GeneratedMessageLite.newMessageInfo an empty info string and an object array made of empty strings. The enum verifier in the page message's array, PageType.internalGetVerifier(), is the one real entry. The lite runtime builds its schema from that pair. It reads the info string for the field layout and resolves each name in the array to a Java field by reflection. With empty names and no layout, it cannot find title_, url_ and the rest, so the first serialize or parse call fails. This one gap explains the breakage, because the rest of each class (accessors, builders, default instance) already points at concrete fields.

My fix is to fill in each pair properly. The object array must list the backing field names in the exact order the info string expects. bitField0_ comes first for the presence bits, then each field in declaration order: title_, url_, pageKey_, pageType_, timestamp_, size_ for the page; name_, version_; timestamp_, key_, source_; pageInfo_, cacheEntry_. The PageType verifier stays right after pageType_, because the runtime takes the verifier from the slot following that field. The info string for each message must match its field count and kinds. A name that differs from the real field by one character only fails at runtime, so I will check every name against the declared fields.

I could override writeTo and the parser by hand, but that fights the GeneratedMessageLite design and would need rewriting on any field change. Supplying the schema the runtime already asks for is smaller and fits how the accessors are written. The other message files, WebAppInfo, HintsProto and TabInfoProto, have the same empty descriptions and need the same treatment. Some have repeated fields with a class entry, or a oneof that puts source_ and sourceCase_ ahead of bitField0_.

Tests should round-trip each message: build it, serialize, parse, and compare. Each test should cover unset fields, so has-methods stay false, and the nested pageInfo and cacheEntry inside the wrapper. A pageType value the verifier does not know should go to unknown fields and not crash.